Tapping a row in many of the app's lists, such as attribute tags, assets and job lists, can crash if the row is being removed or the list is refreshing at that moment. Taps on rows that are mid-update should do nothing rather than crash.

In the attribute tag adapter's view holder, onCloseClicked, onAddClicked and onNameClicked each call getAdapterPosition() and use the result straight away to index attributes.getAttributeList(). During an adapter change or removal animation, or right after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws before the click listener is ever called. The same pattern appears in many other adapters in the app, so I am applying one fix everywhere.

The simplest fix is an early return at the top of each handler when the position is NO_POSITION. I could cache the bound position in onBind instead, but that goes stale once items move. Clamping the index would give the listener the wrong item. In the Kotlin adapter the early return has to be a labelled return out of the lambda. JobListAdapter2 already catches ArrayIndexOutOfBoundsException, but the guard is still worth having there. A test should start a removal, fire a click on the holder that is going away, and confirm that neither an exception nor a listener call happens.